When a live event has no start date, loading the full-screen player fails while building the program id. The start date is passed straight into the ISO date-time parse, so a missing value breaks playback. The player should still load for such events, and the program id should be built with an empty start-date part.

Right now FullScreenLoadPlayerCoroutine builds the program id by handing playerFragment.playerInfo.liveEvent?.evStartDate straight to DateTimeFormatter.ISO_DATE_TIME.parse. The parsed value then goes through Instant.from and Date.from, and toLocalDateTime().toString() turns it into a string. When liveEvent or its evStartDate is null, the parse call gets a null and fails, and the player load stops. I want the parse chain to run only when a start date is present. I'll wrap it in a let on the nullable start date and fall back to an empty string with the elvis operator. That keeps the existing conversion the same for present dates and touches nothing else in the constructIxleLorProgramId call.

I'm deliberately not catching parse errors here. A malformed or offset-less date still throws, as the comment above it warns, and handling that is a separate decision. Whether constructIxleLorProgramId and whatever consumes the id accept an empty start-date string still needs a look. A test should pin two things: a null evStartDate yields an id built with "", and a valid zoned date still produces the same local date-time string as before.